The accessors that expose an Artist's following users and tracks return raw lists. Callers that parcel Artists for festival data must cast or accept unchecked conversions. Both getters should return properly typed lists so callers get compile-time element types.

Today getFollowingUsers and getTracks in ArtistAccessor return a raw java.util.ArrayList. The element type lives only in a doc comment saying the list holds SocialUser elements. Any caller that wants a typed list, such as code filling an ArrayList of WhereToGoMusicGenre or SocialUser while writing an Artist to a Parcel, has to cast or suppress unchecked warnings. I'll give the return types their real element types: SocialUser for following users and WhereToGoMusicGenre for tracks. I'll also reword the comment, since the list is no longer raw.

I'm only changing signatures, not behaviour, so the same field reference is still returned. I should check how the followingUsers and tracks fields are declared on Artist. If they are still raw, the return becomes an unchecked conversion and probably the fields should be typed too. Existing callers that cast need a look. A test should round-trip an Artist through its parcel wrapper with a mix of null and non-null tracks and following users, and confirm the contents come back in order.